The RetrofitClient wrapper and its Builder reach into OkHttp and Retrofit through short, unclear member names such as `retrofit.c`, `okHttpClient.g`, `clientBuilder.c`, `a(...)`, `e(...)`, `k_3` and `l`. Nobody can tell at a glance which timeout, list or setting each line touches. The code also breaks as soon as those members move or are renamed. I want every such access expressed through the libraries' named public API: base URL, authenticator, interceptors, timeouts, cookie jar, cache, only-if-cached cache control and call adapter factories. Behaviour should stay as it is today, so the networking setup can be read, reviewed and upgraded safely.

Today the client exposes `baseUrl()`, `authenticator()` and `interceptors()` by reading `retrofit.c`, `okHttpClient.g` and `okHttpClient.b_3`. The Builder's init block sets the default connect and read timeouts through `clientBuilder.c(...)` and `clientBuilder.e(...)`. Interceptors are added either with `a(...)` or by pushing straight into the list `clientBuilder.c`. The cookie jar, authenticator and cache are assigned as fields (`k_3`, `h`, `l`). The offline cache rule sets `d = true` on a `CacheControl.Builder`. Every one of these names is unclear, and reading the code means guessing whether `c` is a method, a field or a list, and which one of several it is at each spot.

The fix is to call each of these through its named public counterpart. On the client that means `retrofit.baseUrl()`, `okHttpClient.authenticator` and `okHttpClient.interceptors`. On the builder it means `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor`, `interceptors()`, `cookieJar(...)`, `authenticator(...)` and `cache(...)`. The cache rule becomes `onlyIfCached()`, and the retrofit builder's list becomes `callAdapterFactories()`. I could instead wrap each odd member in a small private helper with a readable name. That would still depend on the same fragile members, though, so calling the public API directly is simpler and survives library upgrades.

The places that mutate lists need care. `RequestInterceptor`, `DynamicHeadersInterceptor`, `ObservableQueryParameterInterceptor`, `clearInterceptors()` and the logger's `none { it is HttpLoggingInterceptor }` check all work on the builder's interceptor list in place. `clientBuilder.interceptors()` probably returns the live mutable list, so `add` and `clear` keep their current effect and their ordering relative to `addInterceptor` calls. I should confirm that. The same goes for `retrofitBuilder.callAdapterFactories()`, where the RxJava2 call adapter factory is added on every build. The existing comments say a second build registers a second factory. I keep that unchanged here; it is not part of this task.

The cache setup needs a closer look. The code currently builds `Cache(maxSize, cacheDir)`. OkHttp's public `Cache` constructor probably takes the directory first and the size second, so the call becomes `cache(Cache(cacheDir, maxSize))`. Getting the order wrong would either fail to compile or silently put the cache in the wrong place, so I check it against the library version in use. The cookie jar still comes from `androidx.compose.ui.platform.coreshims.b(manager)`. That name is unclear too, but I leave it as is and only switch the assignment to `cookieJar(...)`.

Other code may also touch these client or builder internals with the same short names. Anything that reads `RetrofitClient.authenticator()` or `interceptors()` should keep working, because the return values are the same objects. I still need to search the project for other direct field access on OkHttp or Retrofit builders and, probably, update those in the same way. The remaining timeout setters and the debug logging path only need the renames.

Tests should fix the behaviour in place. `baseUrl()` should return the configured URL. After `tokenAuthentication`, `authenticator()` should be a `TokenAuthenticator` and a `TokenInterceptor` should be in `interceptors()`. Header, query parameter and request interceptors should appear in the order the builder calls were made, and `clearInterceptors()` should empty the list. The connect, read and write timeouts should reach the built client, both the defaults and explicit values. The cache should use the given directory and size. When the device is offline, the rewritten request should carry only-if-cached with the requested max-stale. In debug builds exactly one `HttpLoggingInterceptor` should be added, and none when one is already present.